In the message center screen, the dialog that confirms clearing all messages is a private inner class called CancelOrderView. That name describes order cancellation, not what the dialog does, so anyone reading the screen is misled. The dialog should carry a name that says it clears messages, with its behaviour left exactly as it is today.

The delete button in the top bar, btn_top_bar_delete, opens a private inner Dialog called CancelOrderView. Its doc comment calls it the confirm dialog for clearing all messages, where submit starts the delete and closes at once. The class name probably came over from an order-cancel dialog elsewhere and never got updated. Someone looking for the clear-messages confirmation won't find it by name, and may think this activity cancels orders. I'll rename it ClearMessagesView. That fits the comment and still follows the "View" suffix used for these dialogs.

This is a pure rename. Both constructors change with the class: the one-argument constructor that uses R.style.Translucent_NoTitle, and the themed one. The instantiation in the delete button's click listener also changes. Fields, viewInit and the submit flow stay untouched. Because the class is private, no other file can refer to it, so nothing outside this file needs updating. There's no behaviour to pin down with a new test. Checking that the file compiles and that the delete button still opens the dialog is enough.